Several Kotlin files import FlutterBoost under the alias ActivityTracker. That name hides which library is actually being called and misleads readers into expecting a separate tracker class. The import should use FlutterBoost's real name everywhere, with no change in behavior.

Right now this file, and the others that call into FlutterBoost, import com.idlefish.flutterboost.FlutterBoost as ActivityTracker. The calls go through that alias, for example ActivityTracker.instance().getCurrentActivity() when the route does not match and we fall back to the copy-content dialog. The alias is only a rename, so the behavior is FlutterBoost's. But anyone reading "ActivityTracker" would go looking for a class that doesn't exist. One file's KDoc even says events are sent "to ActivityTracker". I could wrap it in a real tracker class, but that adds indirection nobody asked for. Dropping the alias is the honest fix.

The fix is to remove the "as ActivityTracker" from each import and rename every call site to FlutterBoost. That covers the scan records dialog, the method invoker, the player view, the video player, the home delegate, the plugin, the channel, CustomApi, and the comment in FlutterChannel. Some sites use getInstance() and others use instance(). Some use getCurrentActivity() and others use currentActivity(). I'm keeping each one as written, since this is a rename only. Nothing should compile differently. A full build plus a grep for any leftover ActivityTracker reference is the real check.